The gesture-lock screen decides in several places whether a site is on the privacy list: the lock/unlock toggle, the lock applied after a pattern is set, and the locked icon on each list row. Each place builds its own whole-entry match on the comma-separated privacy string, so they could drift apart. If one drifts, a site might show as locked but fail to unlock, or be added twice. I want one consistent "is this site locked" rule used everywhere on this screen. A site whose address is the start of another's must still never count as locked.

Right now the privacy list is a single string from AppSettings.getPrivacyNet, where every entry carries a leading comma. To test membership, the code appends a trailing comma and looks for ",url,". That way "a" does not match "ab". The toggle handler caches this padded string in a local called locked and uses it for both the unlock branch and the lock branch. The post-pattern lock path repeats the same expression inline, and so does the row-building code that sets hasClock to 1. The rule is right in all three places. It is just written three times, and the explanation sits only at the first copy.

I'll move the check into one private method on the activity that reads the privacy string fresh and does the padded whole-entry match. The explanatory comment moves with it. All three call sites then ask that method. I'm not keeping the cached locked local. Once the condition uses the helper, the unlock branch can build its replacement from a fresh read of getPrivacyNet plus a trailing comma, as before. Reading the setting twice does no harm here: neither condition runs after a write in the same pass. The else-if is only evaluated when the first branch did not write. I also don't want to change the storage format or parse it into a set. Removal depends on the exact ",url" shape and the trailing-comma trim, and other code probably reads the same string.

Edge cases stay as they are today. Empty URLs are still guarded by TextUtils.isEmpty before the helper runs, so the helper never has to handle them. An empty privacy string becomes ",", which matches nothing. The first and last entries are still found thanks to the leading comma and the padded trailing comma. Removal still replaces ",url," with "," and then strips a final comma, so unlocking the last entry leaves no stray separator. A URL containing a comma would still confuse the format. That behavior doesn't change.

Other parts of the app probably test the same privacy string in their own way, for example the code that receives the privacy_home_quick broadcast. Those are worth a look so the whole-entry rule is the same everywhere. This method is private, so it only fixes this activity.

A test should cover these cases. A list holding only "ab" does not report "a" as locked. Toggling "a" on that list appends ",a" rather than removing anything. Toggling an existing first, middle, or last entry removes exactly that entry with no leftover commas. The post-pattern lock does not add a URL that is already present. The row locked flag follows the same result as the toggle for each URL.